The agent gateway can relay a controller message, such as a configuration property update, to a connector agent over IIOP, but the agent has no way to take a generic message. Those messages are dropped. The agent should hand them to its formatter and return the formatter's answer to the gateway.

IDLAgent, the agent's IConnAgent servant, currently accepts only a few specific calls, such as IpostPassPhrase and ImaintainAgentConnection. The gateway's AgentGateway now relays messages like "UpdateAgentConfigProp" by calling IpostMessage with a message name and a StringHolder body, so the agent needs a matching entry point. I do not want a new servant method for every controller message. I prefer to wrap the body in an UntypedMsgObject, using the "cookie" placeholder and the message name, and pass it to formatter().receiverCallback. That formatter already handles controller messages on the direct path.

The reply goes back through the same holder, taken from message.getMsg(). I cast it to String, which is probably fine for untyped messages, but I should confirm that receiverCallback leaves a String there. A TransportException has to become an ICwServerException so that the gateway's relay sees the failure and returns null.

The IDL and generated POA also need the new operation, which probably lives elsewhere. The HTTP agent test should show that a property update sent through the gateway reaches the agent and that its answer comes back.